Several Robolectric test classes each set the active network by hand: they fetch the ConnectivityManager, build a connected ShadowNetworkInfo of some type, and set it on the shadow. The boilerplate is repeated and written slightly differently in each class. Network setup should be written the same way everywhere and read as a single short call, so tests stay consistent and easy to change.

Today DownloadsTest's onWifi looks up ConnectivityManager from the app and sets a CONNECTED wifi ShadowNetworkInfo on its shadow. SearchTest has its own private network(type) builder. PlayerTest has a private network(int) that treats a negative type as "no network". HomeListsTest saves and restores whatever getActiveNetworkInfo returned. That is four copies of the same idea with small differences. PlayerTest's helper already has the right shape: a ConnectivityManager type, or nothing when the type is below 0. So I move that into the shared TestApp as network(int) rather than add another private copy. It reads the manager from the application, so it does not depend on an activity context.

In this file onWifi becomes a single TestApp.network(TYPE_WIFI), and the NetworkInfo and ShadowNetworkInfo imports go. The ConnectivityManager import stays because of the constant. The other test classes switch over the same way. In HomeListsTest the network is restored to TYPE_MOBILE instead of the saved value, which probably matches the earlier default, though I still need to confirm that. Existing tests are the check: downloads must still start on wifi without any prompt.